The game view's pause handling reads backwards: `setPuase(true)` switches the game on and `paused == true` means it is running. Several other names in the view, such as the tick-delay field called `leftMargin`, also mislead. Names should say what they do, so lifecycle code and tests aren't misread.

Today the activity calls `gameView.setPuase(true)` on create-time config changes and in onResume, and `setPuase(false)` in onPause. Inside the view that sets `paused`, and GameLoopThread runs scene updates and sleeps only while `paused` is true. onTouchEvent likewise handles touches only while `paused` is true. So the flag means the opposite of its name, and the setter is misspelled. I'm renaming the flag to `active` and the setter to `setActive`, keeping the same boolean values at every call site. Behaviour stays identical. I'm not inverting the values to make "paused" true, because that would mean flipping every read and write, and getting one wrong would freeze the game.

While I'm in there, I'll give other misleading names clearer ones. `leftMargin` becomes `tickDelay`, `progress` becomes `tickSceneId`, and the two threads become `loopThread` and `drawThread`. The comments in the activity and the loop need updating to match. The test base class, PurchaseTest, LevelTest and WinLoseTest set the tick delay, so they must move to `tickDelay`. A test should check that pause stops ticking and resume restarts it.